Two lookup methods in GeocoderService each carry their own copy of the same deadline-based wait loop. This loop blocks on the shared lock until the async callback marks the answer done, or until TIMEOUT_MS runs out. The duplication means any fix to the waiting logic has to be made twice and can drift. Keep one shared version of this waiting behaviour, with no change to how either lookup behaves.

Both methods start an async request whose listener sets done[0] and presumably notifies the lock. Then, still holding getLock(), each computes a deadline from TIMEOUT_MS and loops: while done[0] is false and time remains, it waits for the remaining time and recomputes it. The recompute guards against spurious wakeups and against a notify that is not meant for it, so a stray wakeup does not cut the wait short or stretch it. The two copies are identical, so I am moving the loop into a private static helper that takes the done array and throws InterruptedException. The helper runs inside the synchronized block the callers already hold, so getLock().wait stays legal, and I note in its doc that the caller holds LOCK. It stays static to match getLock() and TIMEOUT_MS. Both callers already catch Exception, so the helper's InterruptedException still goes to the same print-and-continue path as before.

I considered a fuller shared routine that also starts the request and handles finally cleanup. But the listener bodies and result handling differ between the two lookups, so I am only pulling out the wait. A test should check that a callback setting done before the deadline returns early, and that with no callback the call returns after about TIMEOUT_MS with the caller's default result. Ideally it also checks that a spurious notify does not end the wait early.